The health-file list screen can crash or act oddly when the server replies without data, for example with an error code. It can also handle the first load as a pull-up page if an ignored pull-up happened earlier. Failed or empty replies should show the usual error toast or the "no data" message, never crash. The initial load should always be treated as a fresh page.

Right now, when the load finishes, the callback only checks `healthFileModel.isSuccess` before reading `healthFileModel.data.list`. A reply that carries an error code probably comes back with `data` set to null, and that dereference throws. A null `list` inside a valid `data` also fails, on the `size()` call, before the null can be handed to `mAdapter.setList`. So I'll treat a null `data` the same as a failure, showing the `loading_more_error` toast. I'll also treat a null `list` as empty: show the "您还没有添加任何数据" message and give the adapter a fresh empty `ArrayList` of `ListEntity` instead of null. I could guard inside the adapter, but checking in the callback keeps the fix in this file.

The second bug is `pullType`. `onPullUpToRefresh` sets it to "up" even when `isLoading` blocks the request. The initial load never resets it, so the first response could land in the pull-up branch. I'll assign "up" only inside the `!isLoading` guard and set "down" before the first `loadHealthFile()`. A test should feed a reply with null `data`, then one with a null `list`, and check for the toast and an empty adapter with no crash.